In the basket screen, three places compute today's date as a "dd.MM.yyyy" string and store it in a local variable called inputString1. That name says nothing about what the value is, which makes the receipt-building and printing code hard to follow. This is especially true where the value replaces the "alisTarihii" placeholder right next to the delivery-date placeholder. I want the variable to have a name that clearly means "today's date," used the same way in all three places. Receipt text and printed output must stay exactly the same.

Right now, two code paths in sepet build the receipt header string yazdirilacak. One sends DrysiparisGuncelle requests. The other loops over listSepet, splitting each item on " -". Both create a SimpleDateFormat with the pattern "dd.MM.yyyy", format new Date(), and keep the result in a local named inputString1. That value goes into the "Alış Tarih" line of the header. A third spot in the print routine computes the same string again. There it replaces the "alisTarihii" placeholder in yazdirilacak, and the line before it replaces "teslimmTarihii" with degiskenler.teslimTarihi.

The trouble is only naming. inputString1 looks like a leftover generic name: it is not an input and there is no second one. In the print routine it sits next to the delivery-date substitution, so a reader has to trace back to the formatter to learn that this is the pickup date, meaning today. I'll rename it to bugun ("today"). That fits the Turkish naming used across the class (yazdirilacak, teslimTarihi, musteriBilgileri) and says what the value is.

The code suggests a bigger option: pull the three duplicate formatter-and-format pairs into one helper or field. I'm not doing that here. The three locals live in separate scopes, and the print routine formats the date at print time, not when the header was built. Sharing one value would quietly change which moment gets stamped if printing happens later or on another day. A plain rename in each scope keeps each date computed where it is today. The refactor is still open for later if it's wanted.

Edge cases are few because behaviour must not change. The pattern stays "dd.MM.yyyy" and the constructor stays the same, so the formatting is the same. The string concatenations stay character for character the same apart from the identifier. I need to check that bugun isn't already declared in any of those three enclosing scopes, and that it doesn't hide a field of the same name in sepet. A clash would either fail to compile or quietly pick the wrong value. Since each rename is confined to its own block, the local scoping limits the impact. I'll also search the file for any other inputString1 use that might refer to one of these locals and would break after the rename.

No other files are involved: these are method locals and nothing outside the class can see them. The comments around the print routine, about mapping Turkish letters to ASCII and about filling placeholders with the delivery date and today's date, stay correct. The second comment actually reads better once the variable is called bugun.

For testing, the thing to pin down is that the output doesn't change. With a fixed clock, or by checking against the current date in "dd.MM.yyyy" form, the header built by both paths should still contain "Alış Tarih  :" followed by today's date. In the print routine, a yazdirilacak containing "alisTarihii" should have it replaced with the same date, and "teslimmTarihii" should still come from degiskenler.teslimTarihi. A successful compile plus comparing a generated receipt before and after the rename is enough for this rename.